The class that builds dex path list entries implements an interface named after dex files, with a method called newDexFile, but what it returns is a class loader path element. The interface and method names should describe that element, so callers and readers aren't misled about what comes back.

DexFileCreator holds a reflected Constructor and returns constructor.newInstance(file, false, file, dexFile). The same File goes into both File slots, with false for the flag. The object it returns is a dalvik.system.DexPathList.Element, not a DexFile. The interface it implements, DexFileFactory, and the method name newDexFile therefore describe the wrong thing.

I'll switch the class to an interface named ElementFactory, whose doc says it builds one path list element. The method becomes instantiate(File, DexFile). I'm keeping the parameters, the three thrown reflection exceptions and the constructor call exactly as they are, so behaviour doesn't change. Renaming in place is better than adding a second interface next to the old one, because two near-identical abstractions would linger. Every caller of newDexFile, and any other implementor of DexFileFactory, probably needs updating, and I still need to check where those are. A test should confirm that instantiate still passes the file twice with false, and still lets reflection exceptions propagate.